The string-to-value converters in the MongoDB accessors all call the local that marks where the string's bytes begin `off2`. The name says nothing about what the value is. Readers of the timestamp, long, integer, string, double and boolean paths should see at once that it is the start position of the text.

In TimestampAccessor.fromString, and in the matching methods of the long, integer, string, double and boolean accessors, the code computes `offset[1] + 4` to skip the 4-byte length prefix. It sets `len` to `offset[2] - 5` to drop that prefix and the trailing zero. It then passes both values to `decoder.decodeString`. The first value is named `off2`, which hints at a second offset and does not say that it is where the text begins. I rename it `start` in every one of these methods so the reads match, and I use it in the `decodeString` call. I leave the arithmetic, `len`, the comments and the error handling as they are.

The behaviour does not change, so no new test is needed. The existing conversion tests should still pass. One case worth keeping covered is a short string such as "42", which yields `len` 2. I should also search for any other accessor that still uses `off2` for the same purpose.